Opening the privacy options form from RecreateActivityTask currently relies on internal, unclear classes of the consent SDK. It should go through the SDK's public User Messaging Platform API instead, so the form keeps working across SDK updates and the code is readable.

For kind 0, run() builds a ConsentFormListener and reaches the privacy options form through a chain of internal calls on zza, passing the activity and the listener. Those names are unclear and are not part of the SDK's public surface, so any SDK upgrade could break them silently. The public entry point, UserMessagingPlatform.showPrivacyOptionsForm(activity, listener), does the same job. I use it directly rather than wrapping the internal chain in another helper.

For this to compile, ConsentFormListener has to implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError?) instead of the app.consent interface. AdsConsentHandler and ConsentListener need the same move to ConsentInformation and the UMP types. The other kind branch stays as it is. A test should check that kind 0 opens the form through the public API and that a dismissal carrying an error is logged.